Many activities set up their toolbar by calling setDisplayOptions with the bare number 16. Nobody reading it can tell which display option is meant. The call should name the option it intends, here a custom view in the action bar, so the toolbar setup reads clearly and is easier to maintain.

In the toolbar block of FeedbackCreateActivity's setup, getSupportActionBar().setDisplayOptions(16) runs before setCustomView(R.layout.generic_bar), setDisplayShowCustomEnabled(true) and setDisplayHomeAsUpEnabled(true). The 16 is the value of the AppCompat ActionBar.DISPLAY_SHOW_CUSTOM flag, so the intent is to show the custom bar. As a literal it hides that intent and could be mistaken for some other bit. The same literal appears in many other activities with the same generic_bar setup, so I am changing them all the same way.

I'll use the named AppCompat constant and import androidx.appcompat.app.ActionBar. That class goes with getSupportActionBar(), whereas the framework android.app.ActionBar does not. Because the constant has the same value, the options passed stay identical and the following calls are untouched, so behaviour should not change. I am not also folding the later setDisplay* calls into one options mask, because that would be a behavioural edit and not a readability one. There is nothing new to test beyond the toolbar still showing generic_bar with the up arrow.